The task tests and the ticket tests use two different helpers to get the RecyclerView behind an activity's list: `rows(...)` in the task tests and `list(...)` in the ticket tests. This duplication is confusing for anyone writing or reading tests. Every test should fetch list rows through a single shared helper, and the helpers that are no longer needed should be dropped.

Today the task tests, this one included, call `rows(list)` to get the RecyclerView for a `CongViecListActivity` or `CongViecListGiaHanActivity`, then hand it to `rowWith`, `row` or `column`. The ticket base class has its own `list(Activity)` that does the same job, using PullToLoadView to reach the RecyclerView. Having two names for one lookup invites drift. I want `list(...)` to become the single helper, probably moved up into a shared base such as `ErpTestBase` so both families inherit it. The local copy in `TicketsTestBase` and the imports it alone needed can then go.

In this file that means `changeStatus` and `reassignMainHandler` call `list(list)` instead of `rows(list)`. The variable named `list` shadowing the method name still compiles in Java, because method and variable namespaces are separate, so I can keep the variable. Every other task test must switch the same way. `rows` in `TaskTestBase` probably needs removing, which is worth a check. No behaviour changes. The existing assertions, such as the status count and the row lookups by title, still pin it down.